Parameter null checks across the app call a helper class `o.Checks`, using inconsistent method names (`requireNonNullParam`, `checkNotNullParameter`, `throwUninitialized`). This use case class is one of them. The standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` cover the same checks, so these call sites should use `Intrinsics` instead. That gives one consistent, well-known API for null-parameter and uninitialized-property checks, with each guard keeping its current parameter name string.

In this use case, `isDeviceAllowedInFlow$app_release` checks `selectedFlowType` and `deviceType` before it looks up the pair in `deviceToFlowMap`. `isDeviceAllowedForProject$app_release` checks `deviceType`, `currentProject` and `networkSystemType` before it branches on `SystemType.Connected`. Every one of these checks goes through `o.Checks.requireNonNullParam`. Other classes call the same helper under a different name, `checkNotNullParameter`, and the controller also calls `throwUninitialized`. The only reason for `o.Checks` seems to be these guards. `Intrinsics.checkNotNullParameter` already takes the same (value, name) pair, and `Intrinsics.throwUninitializedPropertyAccessException` covers the controller case, so I'll switch the import and the calls. I won't add a new wrapper or unify the names inside `Checks`. `Intrinsics` is probably already on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported here.

The parameter name strings stay exactly the same, so the error messages still name the same parameters. The lookup and branching logic doesn't change, and a null result from the map should still mean "not allowed." I also have to update every other file that imports `o.Checks`: `IdentifySwitchController`, the login, logout and sensor use cases, `JobsUseCaseMapper`, `IapControl`/`IapSensor`, `HelpWizardPagerAdapter`, and any others a project-wide search finds. After that I can check whether `Checks` is still referenced at all. A test should confirm that passing null for each guarded parameter throws an exception naming that parameter, and that non-null inputs return the same map results as before.